When a screen or view model is closed, or a request is cancelled, the API client currently swallows the coroutine cancellation and returns it as a network or server failure. Callers then act on a fake error instead of stopping. Cancellation must reach the caller, and every other error should still come back as a result.

In ApiClient, execute wraps the request and decode in a try. That try catches IOException, SerializationException and probably broader types after them. Inside decode, reading the envelope with response.body catches Throwable and turns it into AppError.Server("Réponse serveur invalide (HTTP …)"). CancellationException is a Throwable, so a cancelled coroutine suspended in body() gets reported as an invalid server response. Depending on the engine, it may also be mapped to a network error if the wrapper is an IOException subclass. Structured concurrency breaks as a result: a cancelled job keeps running and may write stale state.

The fix I want is a dedicated catch of kotlinx.coroutines.CancellationException placed first, which rethrows. Writing instanceof checks inside each handler would be clumsier. Ordering matters: the new catch must come before IOException and Throwable. I'll update the KDoc on execute to say it never throws except for caller cancellation. The same pattern is needed in the other APIs that have their own try blocks, for coupons, the course invoice and the profile preview. Whether any other call sites exist still needs a look. A test should pin down that cancelling during a request propagates, and that ordinary malformed bodies still become Server failures.